The grid overlay's drawing code is hard to read. Its local names, `xLines`, `yLines` and `lineCount`, suggest line counts, but they actually hold cell sizes and the number of cells per side. The code is also full of redundant float casts. It should be made readable without changing what gets drawn: two vertical and two horizontal lines splitting the bounds into thirds.

Today `onDraw` checks that `drawBounds` is not null and divides the width and height by `(float)3`, storing the results in `xLines` and `yLines`. It then loops `line` from 1 while `line < lineCount`, with `lineCount` set to 3, and draws a vertical and a horizontal line at `left + line * xLines` and `top + line * yLines`. The values are correct, but the names mislead. `xLines` is a cell width, not a count of lines, and `lineCount` is the number of cells per side, not lines, since only two lines are drawn per axis. I'll rename them `cellWidth`, `cellHeight` and `cellsPerSide`.

The explicit casts are noise. `bounds.width()` already returns a float, so dividing by an int literal stays in float arithmetic. Multiplying the int `line` by a float widens it, so dropping `(float)line` changes nothing either. The loop bound, the start value and the paint all stay the same, and so does the null check. Any existing rendering check should still see lines at one third and two thirds of each side, and the null-bounds path should still draw nothing.